Every department and person picker opens on one row, the company 企跑科技, and you must tap it before any department shows up. That extra level adds nothing, since there is only one company, and it costs users a tap and a back-step every time they pick. The pickers should open straight on the top departments. The member-management tests should then walk the shorter path and still check the same things: which department is preselected, who can be picked, and that a dismissed person's box is disabled while tapping his row still picks him.

Right now the helpers in MembersTest walk through the company level. `pick` opens the department picker, taps the 企跑科技 row, opens the sub-screen, checks that 技术部's RadioButtonss is already checked, clicks the wanted department, then backs out of both screens. `pickPerson` taps 企跑科技 in SelectDepartmentsList, then the department, then the person, and backs out of three activities. The test for the dismissed person repeats that same three-level walk by hand before it checks 王工's linkmankBox.

Once the pickers open on the top departments, there is no 企跑科技 row to tap, and each walk loses one activity. In `pick`, the radio-button check and the click move onto the root list itself, and only `back(root)` is left. In `pickPerson` and in the dismissed-person test, the department row is tapped on the root list and the department screen opens from root, so `back(top)` goes away. I keep every assertion: 技术部 still starts checked, 王工's box is still disabled, and tapping his row still picks him before the confirm and the toast count. I also update the javadoc on each helper so it no longer mentions 企跑科技.

I could have kept a fallback in the helpers that taps 企跑科技 only if the row exists. That would hide a regression, though. If the company level ever comes back, these tests should fail rather than adapt quietly. So the helpers assume the new shape outright.

The same flattening probably reaches every caller of these pickers: attendance settings, the sales permission screen, the company setup flow and the generic pickers tests. Each of those needs the same removal of the company step, and the matching back or hand-back calls have to go too, or they will finish the wrong activity. One edge case matters. With no company level, the "one level down" behaviour is only exercised when a department has a child, so a test of that path probably needs a sub-department seeded in the backend. The tests should pin down three things: the picker's first list already holds departments such as 技术部 and 销售部, the results still reach the caller, and back-navigation ends on the calling screen.